The Javadoc on `fireChangeEvent` in the `IfcAppliedValue` instance classes says it iterates the live listener set, so adding or removing listeners from a callback throws ConcurrentModificationException. Callers should instead be told that listeners may add or remove listeners during the callback.

This file has two `fireChangeEvent` methods, and both carry the same warning: iterating the live set means a listener that changes registrations mid-callback can trigger a ConcurrentModificationException. In the other entity interfaces I'm touching, the loop already walks `new ArrayList<>(listeners)`. There the warning is simply wrong, and it pushes users away from a pattern that works, such as a one-shot listener that unregisters itself. Before rewording these two comments, I still need to check that both bodies here snapshot the set the same way. If either one iterates the live collection, the loop has to change too, or the new wording becomes the false statement.

The wording should match the sibling files: "iterates a copy of the set, so a listener may add or remove listeners on this entity during the callback." I'm keeping it to documentation and not switching to a concurrent collection, because the snapshot already gives the behaviour. Copying also has a consequence worth knowing: a listener added during a firing is probably not called until the next event, and one removed mid-firing is still called once. A test should register a listener that removes itself and adds another. It should check that no exception is thrown, that the new listener is skipped on that firing, and that it is notified on the next one. The test should do this for both instance classes.